The group-detail dialogs keep their mutable state in holder types whose names don't fit how they're used. The privacy picker stores a string value in a generic object holder. The price-option picker stores an int id in a class called ChatState. Other screens use the same confusing names, so reading any of this code means guessing what each holder actually carries. Please move these to clearly named, properly typed shared holders, importing them explicitly, with no change in dialog behaviour.

In GroupDetailAction, the privacy dialog builds labels from three strings and maps them to the values "public", "private" and "secret". It keeps the chosen value in an ObjectHolder named privacyHolder, and a blank privacy value is treated as "public". The price dialog creates a ChatState(0) and then sets its value to groupData7.priceOptionId. That is an int id stored in a class whose name suggests chat. The same ChatState type also appears in the sound settings action and in ClickDispatcher4 as a plain int box, so the name is misleading everywhere it is used.

I'm switching privacyHolder to StringHolder, because it only ever holds one of those privacy strings. I'm switching chatState to SerializableInt, because it holds an int and keeps the same constructor form. I'll keep both local variable names as they are to keep the edit small. I'm also adding explicit app.core imports, plus the ft and kotlin ones, for the types this file relies on. The other files make the matching swaps: ChatState becomes SerializableInt, BoolHolder becomes BooleanHolder, and DialogBuilder becomes TaggedHolder. That matters because values are cast when a holder is passed between classes, and a mismatch there would probably only fail at runtime.

Lambdas and listeners that later read privacyHolder.value or chatState.value need a look, so that their casts and field types line up with the new holders. For tests, I want to pin down three things. A blank privacy value must still preselect and save "public". The price dialog must start on the group's current priceOptionId. An id of 0 or less, or a blank label, must still show the fallback label.